When the push notification settings list reuses a switch row for a different category, the category that row showed before can have its saved value silently changed. Scrolling through the list should never alter any setting. Only the user flipping a switch should change a value. Right now notification preferences can be corrupted with no user action.

SwitchSettingsView.bindSetting sets the title and calls switchCompat.setChecked from the new setting's value. Only after that does it attach a listener that calls onSwitchChanged for the new setting. When the row is being reused, the listener from the previous bind is still attached at the moment setChecked runs. If the checked state flips, that old listener fires with the former BlockSetting, and onSwitchChanged probably writes the new state into that former setting's value. So binding "Likes" (value "0") onto a row that showed "Messages" (value "1") would turn Messages off. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. I could instead guard inside onSwitchChanged, for example by checking buttonView.isPressed, but that ties correctness to touch state. Detaching the listener during programmatic updates is the usual idiom for reused rows.

The test in PushNotificationSettingsTest creates a SwitchSettingsView_ directly from the context. It binds an "on" switch setting and then an "off" one, and asserts that the first setting still holds "1". If the bug were present, the stale listener would rewrite it. Binding the same value twice never toggles the switch, so it isn't a concern. The first bind has no prior listener, so it is covered too.